Several classes in this package still refer to local placeholder types instead of the real Kotlin and library types. DefaultValueProvider returns UnitObject.INSTANCE for one of its cases and types its status-bar serializer array as KSerializer2. Callers and the serialization machinery expect kotlin's Unit and kotlinx.serialization's KSerializer. These references should use the real types so that the code lines up with the libraries it talks to.

Right now DefaultValueProvider's invoke switch hands back UnitObject.INSTANCE in case 24. In case 25 it builds a KSerializer2[] holding the StatusBar*Serializer instances that pair with the classes from factory.classOf. Those placeholders stand apart from kotlin.Unit and kotlinx.serialization.KSerializer. Anything that checks for Unit, or passes the array into the serialization layer, is working against a separate type. I'm replacing them with the real types and adding imports for kotlin.Unit and KSerializer. I'm also importing KClass, probably for typing the class array in case 25, though that still needs a look. The other case bodies stay as they are.

I could keep the placeholders and bridge them with adapters, but that adds a layer for no gain. Neighbouring classes are getting the same treatment: EditorAction, DefaultLocalProvider, GestureHandler, FilterLambda and FunctionInterfaceDescriptor all move to Unit.INSTANCE, and EditorAction also moves to KSerializer. That makes a consistent switch the cleaner path. The remaining users of UnitObject and KSerializer2 probably need checking before those types can go. A test should pin down that case 24 returns kotlin.Unit.INSTANCE. It should also check that the case-25 serializers still line up with their StatusBar classes in order.